Several screens each carry their own private copy of the same "remember a value across recomposition" logic: the add-pet dialog, the account screen and the home screen's flag helper all read the composer's remembered value, build it when the slot is empty and store it back. The copies have already drifted in signature, one untyped and one generic, and any fix has to be repeated in each place. Please make these screens share one implementation with identical behaviour, so that remembered state (dialog fields, flags, coroutine scopes) keeps working exactly as it does now.

Right now AddPetDialog has a private remember(composer, create) that calls composer.rememberedValue(), and when that returns Sentinels.EMPTY_MARKER it runs create() and writes the result with updateRememberedValue. It returns Any?, so every caller casts: the open flag in button, and the scope, name, weight, robotIds and busy states in dialog. AccountScreens has the same logic as a generic remember<T>, and HomeScreen.rememberFlag inlines it once more. Three copies of one slot-handling routine is the whole problem.

I'll route all of them through a single remember on PetViews, which these screens already use for text rendering, and delete the private helpers. In AddPetDialog every call site switches to PetViews.remember and the private function goes away. AccountScreens loses its generic helper, and both its scope lookup and its rememberFlag use the shared one. HomeScreen.rememberFlag shrinks to one expression that still creates mutableStateOf(false). The explicit casts stay at the call sites; they are harmless whether the shared function is typed or not. The alternative of keeping per-file helpers that forward to PetViews would leave the same clutter, so I'd rather inline the calls.

The behaviour hinges on the shared helper doing exactly what the copies did: compare against EMPTY_MARKER by identity, not against null, so a legitimately remembered null is not rebuilt; call create only on an empty slot; and consume one slot per call in order. Because the slots are positional, the order in dialog (scope, name, weight, robotIds, busy) must stay as it is, and it does. robotIds is still seeded from the robot list only on the first composition, so every robot starts ticked and later list changes don't reset the user's choices. I should still check that PetViews.remember matches this contract before relying on it.

A test should pin down that the create lambda runs exactly once across recompositions and that the same state object comes back each time, that state survives recomposition for the dialog fields and the flags on the home and account screens, and that the initial robot selection equals the set of robot serials.